On the end-clean detail screen, the exit registration shows the wrong time. It repeats the entry registration time instead of the time the exit was actually registered, so a record entered at 08:00 and exited at 09:30 shows 08:00 twice. Inspectors reading these records cannot tell when a site was left. The exit row should show the exit time, and the entry row should keep the entry time.

In the detail binding, the pending-bindings code reads `exportRegistrationName` and `entryRegistrationTime` from `viewModel.detail.get()`, but it never reads `exportRegistrationTime`. It then sets `tvExportRegistrationTime` from the entry-time local. That is why both time fields match. The names are correct. Only the export time is wired to the wrong source. The fix is to declare and read the export time alongside the other getters inside the same null check on the detail object, then use it for `tvExportRegistrationTime`. I am not adding a fallback to the entry time: if the export time is absent, showing nothing is more honest than showing a copied value. The layout expression probably has the same slip, since the binding class follows it, so I still need to check the layout XML and correct it there too. Otherwise regeneration would bring the bug back.

The test should open the end-clean list with a record whose entry and exit times differ, say 08:00 and 09:30, and tap it to reach `EndCleanDetailActivity`. It should assert that `tv_export_registration_time` reads the exit time and `tv_entry_registration_time` still reads the entry time. Checking both fields exactly, beside the exit name, catches any swap as well as the duplicate.